When the impressions tool prepends a new impression to an order's existing impression, it hardcodes its own "<p>\n" separator. Other code that formats or splits impressions has to agree on that separator, so it should come from one shared place and not be a literal that can drift.

In ImpressionsTool, when I prepend lImpression to lCurrentImpression there are two paths. If a body tag is found (lBodyTagIndex >= 0), the new text goes in right after the tag, at offset lBodyTagIndex + 7. Otherwise it goes at the front. Both paths glue the pieces together with a literal "<p>\n". That literal is in effect the boundary between impressions. If the formatting side ever uses a different string, joining and parsing stop lining up.

I'll swap both literals for ImpressionsFormatter.SEPARATOR and leave the substring arithmetic and the branch alone. I still need to confirm that SEPARATOR exists on ImpressionsFormatter and that its value is "<p>\n". If it is, stored impressions look exactly as they do now. A test should check both branches: with a body tag, the new text and then the separator go straight after the tag, and without one, the new text, the separator and the old text come out in that order.